The survey question screen's option list does not work as a normal RecyclerView list. The adapter extends and overrides names that are not the standard RecyclerView adapter API. Its binding also appears to point at the wrong views: the checkboxes, the row container and the option label seem to be read from fields one place off. Survey options should appear and be selectable like any other list. Single-choice and multi-choice questions should show the right checkbox, with the option text and click area on the correct views, so parents can answer the survey and submit it.

Right now `SurveyOptionAdapter` extends `Z_2<RecyclerView.a_2>` and overrides `a()`, `e(holder, position)` and `f(parent)`. Nothing ties these to RecyclerView's real `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so I can't rely on a stock RecyclerView ever calling them. The holder type `a_2` is unclear too. `onBindViewHolder` casts to `SurveyOptionViewHolder`, so that holder has to be a real `RecyclerView.ViewHolder` built from the row binding.

I'll base the adapter on `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides to the framework names. `onCreateViewHolder` has to take the `viewType: Int` parameter even though this list has only one row type. I'll define `SurveyOptionViewHolder` next to the adapter, wrapping the `DeviceInfoDaoImpl` row binding and passing `binding.getRoot()` to the ViewHolder. It also needs the `b()` accessor the click handlers call, and I'll back that with `bindingAdapterPosition`.

An alternative is to keep the odd base class and adapt it, but that keeps an unclear type in the middle of a plain list. `SurveyActivity` is already moving to a named `ActivitySurveyBinding` with a normal `firstRow` RecyclerView, so the adapter should match.

Binding access is the part that needs care. Today the multi-choice box comes from `second`, the single-choice box from `third`, the container from `fourth` and the label from `fifth`. The view lookups in `onCreateViewHolder` start at `R.id.checkbox`, which suggests the first field is the first checkbox. So the correct mapping is probably `first` for the multi-choice box, `second` for the single-choice box, `third` for the `ConstraintLayout` container and `fourth` for the option `TextView`. Before I rely on that, I need to check the order in which the kind-8 binding is built from the looked-up views. If the mapping is off, the casts to `CheckBox`, `ConstraintLayout` and `TextView` either throw or silently wire the click listener and text onto the wrong view. The container is used in both branches: `ClickListenerDispatcher(7, …)` for single choice and `MenuClickListener` for multi-choice, so both must move together.

For edge cases, `selectedIndex` starts at -1, so no row starts checked. `v2.isChecked` is recomputed on every bind, so recycled rows stay correct. `b()` can return `RecyclerView.NO_POSITION` during layout changes, and the listeners that use it probably need to tolerate that. I'll check them.

A test should inflate a single-choice and a multi-choice question. It should confirm that the visible checkbox is the expected one, that the label shows `option.option`, and that only the row at `selectedIndex` is checked after rebinding. It should also confirm that clicking the container reports the holder's adapter position.